Local variables in the plugin executor and plugin center carry the `m` prefix (`mPlugin`, `mClass`), which by convention marks member fields. This makes them easy to confuse with real fields like `mContext`. Locals should have plain, descriptive names, with behavior unchanged.

In `PluginExecutor`, the lookup stores the result of `PluginCenter.pluginWithName(pluginName)` in a local called `mPlugin`. If that is null it looks it up again, dispatches `pluginNotFoundError` if it is still null, and otherwise calls `execute` with `mContext`. Next to the real field `mContext`, the `m` on a local reads as if it were a member. I rename it to `plugin`. This is a pure rename: the double lookup, the null checks and the failure dispatch stay exactly as they are. I don't restructure the redundant second lookup, because that would be a behavior question for a separate change.

The same naming shows up in `PluginCenter`'s initialization loops, where `mClass` becomes `pluginClass` and `mPlugin` becomes `plugin`. It also appears in the category filter, so I rename those together for consistency. No new name shadows an existing field. Existing tests covering plugin lookup and the not-found error path should keep passing unchanged.